Every place that asks the class resolver for an entity instance has to cast the result back to the type it just asked for. This happens in the role, workshift, TMC kit, supplier and inventory directory models, and probably elsewhere. The casts add noise, hide the intent, and let a wrong cast compile quietly. The resolver should hand back an instance already typed as the requested class, so callers can write the plain assignment. Behaviour of the directory models must stay exactly as it is today: the same objects get updated and deleted.

Right now the role model's private helpers all do the same thing. These are updateRoleCommands, updatePrimaryRoleRelations, updateSecondRoleRelations, removeRoleCommands, removePrimaryRoleRelations and removeSecondRoleRelations. Each one gets a blank state object from LibActivator.getDefault().getActualClassResolver().getInstance(X.class) and casts it to X. It sets the role code, the primary id or the secondory id on that object. Then it passes the object to the DAO as a query-by-example, either to update or to deleteAll. The cast is needed because getInstance probably returns Object or some raw base type, even though the Class argument already says what comes back.

The root cause is the resolver's signature, not the callers. The Class argument is already passed in, so the real fix is to make getInstance generic in that class, so that getInstance(Class<T>) returns T. The other option the code points to is keeping the casts or adding a typed helper in each model. Both leave the same unchecked pattern spread across every directory model. Fixing it once at the resolver removes the cast at every call site, and the compiler can then check the assignment. The resolver still returns its actual implementation class, such as WorkshiftServerV22 in the workshift model, and that is a subtype of the requested type. The instanceof check there therefore still works on the declared Workshift variable.

Edge cases sit inside the resolver. If it maps a requested class to a substitute that is not actually a subtype, the old casts would have thrown at the call site. With a generic signature, the resolver itself should enforce the relationship, for example by casting through the Class object, so a misconfiguration fails in the same place for everyone. I also need to check whether any caller passes an interface or abstract type. Those should still resolve the same way, since only the return type changes.

The resolver interface and its implementations must change. Then every caller across the project can drop its cast: the role, workshift, TMC kit, supplier and inventory models, plus any others I find by searching for getInstance. Casts that are left behind become redundant but still compile, so removing them is cleanup rather than a required step. Callers that assign the result to a different, wider type still need a look.

For tests, I want to pin down that getInstance(Rolecommand.class) and getInstance(Rolerelation.class) return instances assignable to those types. Where a subtype is registered, the returned object should be that subtype. A role rename or delete should still touch the same Rolecommand and Rolerelation rows found by the role code, primary or secondory fields.